The test helper that holds a key while a condition comes true looks up the display twice, once to press and once to release. If the active display changes in between, for example because the key press switches screens, the release can reach a different display than the press. The release should reach the same display that got the press.

Right now `press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` for `keyPressed`, waits on the condition, and then, in the `finally` block, asks the bridge again for `keyReleased`. A key press in a game test very likely causes a screen change or a new MIDlet state. In that case the second lookup can return another `DisplayAccess`, or possibly none. The release then goes to the wrong target, and the original display may keep the key held, which could break later tests in subtle ways.

The simplest fix is to resolve the `DisplayAccess` once before pressing, keep it in a local, and use that same object for both press and release. The `finally` block still releases the key if `waitFor` throws. A re-lookup that checks for a change would just add complexity. A test should probably pin down that the release reaches the display that got the press, even when the condition flips by switching screens.